Many Robolectric test classes each carry their own private copy of the same wait-for-condition loop. The copies drift apart: most give up after 10 seconds and poll every 20 ms, while the editor tests wait 20 seconds. Test suites should share a single wait helper with one consistent timeout.

In VipCenterTest, waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between checks. It throws "timed out" after 10 seconds. UserCenterTest, StickerPickTest, HomeListTest, SettingsPageTest and StartPathTest each carry the same copy, private in all but HomeListTest. EditorTestBase has a variant that allows 20 seconds and polls every 10 ms. The app's network and worker threads really run under Robolectric, so a slow background run can push the 10-second copies past their limit while the editor tests still pass. Keeping one copy per class also means any fix has to be repeated everywhere.

I'm moving the loop into one shared public static helper in com.dalreno.paint and adopting the editor's 20 s / 10 ms values. A protected method in a common base class would not work, because these tests live in several packages and don't share a parent. Each test then drops its local method and its BooleanSupplier import and static-imports the shared waitFor. The shadowOf and Looper imports may still be used elsewhere in each test, so they need checking before removal. The existing tests are enough to confirm the change.